The enabled-state handlers for the internal browser's control bar have names that don't match the buttons they serve. The back button uses a generically named handler. The forward button's handler is named for "back". The refresh button's handler is named for "forward". Anyone reading the binding code or a stack trace is sent to the wrong button. Each handler should be named for the button it actually drives, with behaviour unchanged: back follows canGoBack, forward follows canGoForward, and refresh follows canRefresh.

In InternalBrowserControlBinder, each button's enabled state is wired with FlowBinder.collectState, and its clicks are wired with collectEvents over a ViewClicksProducer callbackFlow. The wiring itself is correct: canGoBack drives backButton, canGoForward drives forwardButton, and canRefresh drives refreshButton. The names are shifted by one position, though. backButton gets ButtonEnabledBinder, forwardButton gets BackButtonEnabledCoroutine, and refreshButton gets ForwardButtonEnabledCoroutine. That is probably why this code reads as a bug when it isn't one.

I'll rename rather than reshuffle the instantiations. Swapping which class goes to which button would keep the misleading names and risk actually crossing the wiring. The classes appear interchangeable, since each stores an ImageButton and an Object state. Renaming keeps each class attached to the same flow and button and only changes its identity. BackButtonEnabledCoroutine becomes ForwardButtonEnabledBinder, ForwardButtonEnabledCoroutine becomes RefreshButtonEnabledBinder, and the back handler becomes BackButtonEnabledBinder. The "Binder" suffix matches the existing ButtonEnabledBinder and InternalBrowserControlTintBinder. Inside each renamed class, the constructor, create and invoke self-references and casts all have to follow the new name. The DebugMetadata strings should be left alone.

Other references to the old names still need a search, and the old back-handler file needs the matching rename. The open-external button stays as it is, with clicks only and no enabled flow. The click handlers keep their current names. A test should verify the mapping: toggling canGoBack, canGoForward and canRefresh each changes only its own button's enabled state. That way a future mix-up is caught by behaviour, not just by naming.